The Citi login screen no longer matches the shared helpers it depends on. The visibility helper, the initialisation check, the app's logged-in flag and the MEP3 client-settings call have all been reworked into a more Kotlin-style form, and the other login controllers are already being moved over. This screen still uses the old forms, so it no longer lines up with them. Bring it in line without changing what the user sees. The spinner should still toggle, "Continue to site" should still do nothing until setup is done, and a successful login should still be recorded.

Right now the controller calls `progress.setInVisible(!show)` in `showLoading`. It guards the continue button with `checkIsInitialized(clientGuid) && checkIsInitialized(mep3TokenManager)`, writes `AppInfo.loggedIn = true` in two places, and fetches client settings through a `Call<ClientNew?>` with a matching `Callback<ClientNew?>`. The shared utilities and `AppInfo` now take property-style and receiver-style forms. `MepLoginUserController` and `LoginUserController` already use `progress.isInVisible = ...` and `AppInfo.isLoggedIn = true`, and the base controller sets the flag the same way. So this class has to follow.

The guard matters most. `clientGuid` is a lateinit here. Passing it as an argument to a checking function reads it first, which probably throws before any check can happen. Asking the property reference itself, `this::clientGuid.isInitialized`, answers the question without touching the value. That is what `LoginUserController` now does too. `mep3TokenManager` lives in `BaseLoginController`, and that declaration is losing its `protected` modifier, so I switch it to the receiver form `mep3TokenManager.checkIsInitialized()`. That form still reads the property, so I need to check how the extension behaves when the manager has not been assigned. I shouldn't just assume it is fine.

For the network call, Retrofit's `Callback<T>` has to match the `Call<T>` exactly. The service's `clientLoginSettings` probably now declares `Call<ClientNew>`. So the local type, the anonymous callback, and the `onResponse` and `onFailure` signatures all drop the `?` together. The body of a `Response` can still be null, so the existing handling inside `onResponse` stays meaningful. The `onFailure` fallback to an empty message when `applicationContext` is null is untouched. The import changes from `setInVisible` to `isInVisible`. `checkIsInitialized` is still imported and still used.

A test should pin down several things. Tapping the continue button before `clientGuid` is assigned must not call `presenter.doLogin` and must not crash. After both `clientGuid` and the token manager are ready, it must call `doLogin` with the client's `optInMep3` value, falling back to false. `showLoading(true)` and `showLoading(false)` must flip the progress view's visibility the same way as before. Both the session-token success path and `onSuccessCredentialsSave` must leave `AppInfo.isLoggedIn` true before navigating to the web view.